When the account ("Wo") screen is opened with no network, the profile never loads, yet tapping the password, phone, shop name or address rows still tries to open editor screens with no data behind them. With no profile loaded, those taps should do nothing, and the back button should keep working.

Today WoActivity's click listener builds an Intent and switches on the view id for every row. Each row probably reads fields from szBean to fill its editor. When the network is off, the profile request never returns. szBean stays null, so a row tap either crashes or opens an editor with empty data. I will put one guard at the top of onClick: return early when szBean is null, unless the view is wo_img_back. The guard covers every row in one place, so I don't have to check inside each case. Back still has to close the screen, so it is exempt.

The test in WoTest opens settings for an account, turns off the network, and taps the account row to reach WoActivity. It asserts the "网络未开启！" toast, then taps the pwd, tel, shopname and addr rows. Finally it asserts that shadowOf(w).getNextStartedActivity() is null, which pins down that no screen was launched from any of those taps.